The warped blackstone stairs are currently built from the crimson stairs class, a copy-paste slip. The warped variant therefore behaves and probably registers or looks like the crimson one. It should be its own warped stairs block, matching how the warped slab and wall are defined.

WARPED_BLACKSTONE_STAIRS is declared as a class_2510 and built from WARPED_BLACKSTONE's default state plus settings copied from class_2246.field_23870. Its constructor, though, is CrimsonBlackstoneStairs. Its neighbours use warped-specific classes: WarpedBlackstoneSlab and WarpedBlackstoneWall. So this one is almost certainly a copy-paste slip. Whatever the crimson stairs class adds, such as its own behaviour or an identity check elsewhere, ends up on the warped block. The fix is to construct the matching warped stairs class with the same arguments. Base state and copied settings stay as they are, and the field type does not change.

I still need to confirm that a WarpedBlackstoneStairs class exists, with a constructor that takes a state and settings like the crimson one. If it does not, I have to create it, probably by mirroring CrimsonBlackstoneStairs. I should also check the registration code, the item, and the loot and model data for this field. A test or an in-game check should confirm that the registered warped stairs block is an instance of the warped class, not the crimson one.